The profiles object that JIT auth selection carries has fields named `credentials` and `authConfig`. These names don't say clearly what each field holds, and they don't match the names used elsewhere. Rename them to `vault` and `security` so the resolvers read consistently.

JitAuthResolver builds an AuthHeaderResolver around a CredentialResolver that it feeds from `selection.profiles.credentials`. It then loops over `selection.schemeByParameter` and, for each scheme, calls `authHeaderResolver.resolve(selection.profiles.authConfig, session, scheme)`. The loop stops trying once any parameter fails and keeps that failure. The behaviour is fine. The problem is that the profiles type exposes these two fields under names that don't fit the concepts: one is the secret store behind the credentials, the other is the security configuration. I'm renaming the properties on the profiles type itself, not adding aliases, so only one name survives.

This file only needs its two accesses switched to `vault` and `security`. Control flow, the failure message text and the skip-after-failure logic stay as they are. Whatever defines the profiles type, and everything else that builds or reads it, probably has to be updated as well. I still need to check other resolvers and the test fixtures for the old names. Existing tests that cover a successful JIT resolution and a failing parameter should keep passing unchanged, apart from any places where they construct the profiles.